Logging in does not set up analytics or push notifications on the device right now, so logged-in users get no pushes and the server never learns their device token. Logging in should start both, and the token should be saved and reach the main screen for upload.

Right now `updateLoginState` in `AppInitializer` has an empty body. Its comment says push registration is waiting for the push handlers to compile. Those handlers are now in place as `UmengPushHelper`, so I can connect them. My plan is to call `UmengPushHelper().init(app, true)` only when `loggedIn` is true. A logged-out state should do nothing and not register for push. I'm keeping this in `updateLoginState` and not putting it with the process-start setup. Push belongs to the logged-in user, and the existing comment already ties it to login.

The helper probably keeps the device token in MMKV and announces it, so the main screen can upload it. I still need to check that the main screen actually picks up that announcement. I also need to check whether calling this on every login refresh runs init more than once, and whether that is harmless. A test should confirm that init runs when logged in and does not run when logged out.